The uploadPic method in HomeRepairActivity, and its twins in CommunityRepairActivity and ComplaintActivity, builds its upload map in a local called head_picmap. The name reads like a leftover from avatar (head picture) upload code, which misleads readers. The local should be named for what it holds, a repair or complaint photo upload. Behaviour must stay the same.

In HomeRepairActivity.uploadPic(byte[] buffer), a HashMap is filled with "fileName" set to "jpg" and "buffer" set to the bytes. It is then handed to a new uploadPicAsyncTask via execute. The only problem is the local's name. head_picmap suggests a profile or head picture, but this path uploads repair photos. CommunityRepairActivity and ComplaintActivity have the same method with the same misleading name, so I rename it in all three to keep them matching. upload_picmap fits the method and the task it feeds.

This is a pure rename of a method-local variable. The map keys, the values, and the call to uploadPicAsyncTask stay as they are. Nothing outside the method can see the name, so no callers or other code need to change. I could instead pull the three copies into a shared helper, but that is a larger refactor and beyond a naming fix. No new test is needed. The existing upload flow should still send the same map and get the file ids back in order.